The one-click login callback code is hard to follow. It reaches the hosting activity through a field with an unclear name, opens the login page through a helper whose name says nothing, and jumps to the phone page with a bare number. It should read clearly and behave exactly as before.

Today the outer runnable holds the activity in a field called `this$0`, and the inner callback reaches it through `this.outer.this$0`. On failure the callback finishes the activity. In `onFinished`, one error path navigates with `goFragmentView(..., 50)`. The other shows a toast, logs the error code and calls `SDKLoginActivity.access$200` to fall back to the login page. Otherwise it finishes the activity. None of these names tells a reader what happens, and the 50 is a magic number.

I'll rename the field to `activity` and the helper to `showLoginPage`, and replace 50 with `SDKFragmentManager.PAGE_PHONE`, in the same way `PAGE_LOGIN` is already used. I still need to confirm that `PAGE_PHONE` exists and probably equals 50. Every caller changes together: the outer runnable's field, this callback, the `$2$2` runnable and the static helper itself, or the build breaks. A quick check should confirm that each branch still finishes, toasts or navigates to the same page as before.